On the "my clients" screen, a failed customer list load leaves the screen in a bad state. A network error shows no message and the pull-to-refresh spinner can keep spinning. When the server returns an error code or unparsable JSON, the previous tab's customers stay on screen as if they belonged to the current tab. If the user switches tabs quickly, a slow response for an earlier tab can overwrite the list for the tab now selected. The wanted outcome: every failure shows "加载失败" or the server message, stops the loading indicators, and clears stale entries, and only responses for the active tab update the list.

Right now the onError callbacks in both network requests are empty. In getReportCustomerList, swipeFlushView.setFlushing(true) is called up front. Nothing on the error path turns it off, and the user gets no feedback. In onSuccess, two paths never reach the -2 message that empties the list: the non-success code branch only toasts the msg, and the JSONException catch only prints the stack trace. Also, the -2 case in mHandlerCustomer clears reportCustomerList but not reportCustomerList1 through reportCustomerList4. Those per-type lists probably keep old rows that could come back later.

My plan is to route every failure through the existing -2 handler message instead of writing new clearing logic. That message already resets the adapter and the list view, so failure and "no data" end in the same empty state. In the -2 case I also clear the four typed lists. For the other request's onError, I toast "加载失败" and call setFlushing(false) and setLoading(false) directly, because it has no matching handler path. I should still check whether the -2 branch itself stops the refresh indicator, since failures in getReportCustomerList now rely on it.

For stale responses, I capture currentItem in a final local, requestItem, before firing the request. In both onSuccess and onError I return early if currentItem has moved on. I compare by reference, which works because currentItem is replaced, not mutated, when the tab changes; that is worth confirming. One trade-off: a dropped stale response does not stop the spinner, but the newer request owns the spinner anyway.

Tests should pin down four things: a network error shows the toast and an empty list, a non-success code empties the list, malformed JSON empties the list, and a late response from a previous tab leaves the current tab's data alone.